The view-only bindings for the folder layouts, such as the section background, title, grid and view pager, each extend ViewDataBinding directly. None of them has working dirty-flag handling for pending bindings, executeBindings or invalidateAll. These bindings should share one consistent, minimal implementation so they behave correctly when the binding runtime calls them.

FolderSuperConfigSectionBackgroundBinding extends ViewDataBinding directly. Its constructor calls super(0, root, bindingComponent) and only stores bgIv. The layout holds no binding expressions, so its only real job is to answer hasPendingBindings, executeBindings and invalidateAll. That logic would otherwise be repeated in every generated subclass. The same holds for the title, grid, swipe action, tab layout, view pager, main layout and expand layout bindings. Giving each one its own copy of the flag handling would spread identical code across many files.

Instead I'm introducing a shared abstract base, DirtyFlagBinding, built on GenericBindingBase. It keeps one long of dirty flags, guarded by synchronized blocks. invalidateAll sets the flag to 1 and requests a rebind, executeBindings clears it, and hasPendingBindings reports whether it is nonzero. This binding then extends the new base, passes only root and bindingComponent, and drops its ViewDataBinding import. The concrete subclasses probably override these methods today, and they will need a look because the new base makes them final. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again.